DisposableObject, the base class with a volatile disposed flag whose checkNotDisposed throws ObjectDisposedException, implements a different disposal contract from the one other code now checks. Code that tests for the shared disposal interface, such as IAsyncTask users or the cleanup in Txt2Resource's finally block, does not recognise these objects. It should, so that they are released the same way as every other disposable.

Right now DisposableObject implements MaskingSessionBase from the internal utils package. Its dispose() calls disposeInternal(true) and then GcUtils.suppressFinalize(this). Other places are moving to the Disposable interface in the ms.System package. IAsyncTask now extends Disposable, and Txt2Resource's finally block checks instanceof Disposable before it calls dispose(). If DisposableObject keeps the old interface, those checks miss it, and its subclasses are never disposed through that path. The fix is to make the class implement Disposable next to Closeable. At the same time I switch the finalize suppression to GarbageCollector.suppressFinalize from internal.primitives, so the class no longer depends on the utils package.

I leave dispose() final and keep its order: disposeInternal(true) runs first, then finalization is suppressed. I still need to check that Disposable declares only dispose(), so no new abstract method shows up in subclasses. I also need to look for callers that cast DisposableObject to the old MaskingSessionBase type, because those casts would now fail. A test should check that a DisposableObject passes an instanceof Disposable check. It should also check that disposing it through that interface makes checkNotDisposed throw ObjectDisposedException.